The permission callbacks name their first `onResult` parameter `b`. That says nothing about its meaning, which is whether every requested permission was granted. Give it a descriptive name in the scan and storage callbacks, with the Javadoc to match, so the branching reads clearly. Behaviour stays the same.

In `PermissionResultCallback.onResult`, the scan is started through `activity.scanQrCode()` only when the first argument is true. Otherwise a denial goes back to the page as an error. That argument is called `b`, and the Javadoc and the inline comment both repeat that bare letter. Anyone reading the code has to look up `RequestCallback` to learn that it means "all requested permissions granted". `StoragePermissionCallback` uses the same name and the same `if (b)` branch. I rename the parameter to `allGranted` in both callbacks and update the `@param` tag and the comment saying that only this flag decides. This is purely a rename.

I am not adding a helper or merging the callbacks, because the change is only about readability. The granted and denied lists are still left unread. Other implementers of `RequestCallback` probably use `b` too and deserve a look for consistency. No test changes are needed: granting still starts the scan, and denying still reports an error.